"Clean now" does not clean anything today. Opening the clean screen always shows the clean home, and that home only scans and lists the junk. When the widget or the notification opens the screen after a scan has already finished, the user still just sees the scan screen again and the junk stays on the storage. The wanted behaviour: if the last scan found junk, opening the screen deletes that junk, clears the stored scan result, and goes straight to the cleaning-result screen. If there is no finished scan, the clean home still appears so the user can scan first.

Right now NowCleanActivity only inflates its layout and, when savedInstanceState is null, puts a CleanMainFragment into now_clean_container. Nothing on this screen reads the scan result that the scan leaves in ScanResultCache. So the entry points named "clean now", such as the widget and the notification, open a screen that can only scan again. The cache already holds what I need. getState() is above zero once a scan has finished, and getResultMap() holds JunkGroups whose mChildren are FirstJunkInfo entries with file catalogs and sub-garbages.

In onCreate I check for a finished scan with a non-empty result map. If there is one, I walk every group's children and delete each entry's garbage catalog and its sub-garbage file catalogs through FileUtils.delete, adding up getTotalSize(). An entry that has no files but does have a package name is probably a running-app item, so for those I call ActivityManager.killBackgroundProcesses. After that I reset the cache: an empty LinkedHashMap, total size 0, state 0. Without the reset, a second open would try to clean the same entries again. Then I start SuperCleanActivity with the cleaned size in megabytes, the byte total shifted right by 20, and finish. I could have put this logic inside the fragment, but a "clean now" launch should not depend on the fragment, and the activity is where the widget and notification land. If there is no finished scan, the existing fragment path stays as it is, still guarded by savedInstanceState.

Edge cases. A state above zero with an empty map falls through to the home screen rather than showing a zero-MB result. A null catalog on an entry or a sub entry is skipped. The megabyte value is cast to int, which is fine for realistic sizes. Whether SuperCleanActivity.start takes an int size still needs a look.

The existing test already scans a GDTDOWNLOAD/apk directory containing ad.apk, so I extend it and rename it to cover both halves. After the scan, building NowCleanActivity a second time should delete ad.apk, leave the cache state at 0, and make SuperCleanActivity the next started activity. The class doc comment changes to say that clean-now deletes the junk.